When an LHDC device connects, the firmware check that follows its connection can run before the rest of the app has been told the device exists. The check then treats the device as unknown. Listeners should learn of the device's new state before any work that depends on knowing it.

In the handler for message 4097, I read the lhdcDevice parcelable and the decstate flag. Then I do the state-dependent work: when state is true, I set streamType to 1 and handle a paused queue, and there is more branching after that. Only at the very end of the case do I build a Bundle and call postEvent with PEVT_DEVICE_STATE_CHANGED. Somewhere in that earlier work a scan gets started, and the firmware check it leads to looks for the device among the ones listeners already know. The notification arrives last, so the check can find nothing. That is an ordering problem.

The fix is to build the same Bundle and post the event immediately after reading dev and state, before the if (state) branch. I also drop the trailing post so listeners still get exactly one event. The payload keys stay unchanged. I'll add a comment at that spot explaining why the event has to go first, so nobody moves it back.

Moving the post does not change anything the branch does. The event now goes out before streamType is updated, so I still need to check that no listener reads that value when the event arrives.

A test should pin down two things. On a connect, PEVT_DEVICE_STATE_CHANGED is delivered before the scan or firmware check starts. And both state values still produce exactly one event.